The shape content lambda cannot be used where a composable content slot taking a composer and a changed-flags value is expected. It claims a three-argument function shape that it never actually implements. It should be callable as a two-argument function so the button layout replays correctly.

Today `ShapeContentLambda` declares `Function3`, but its only call path is `t(Object composer, Object changed)`, which takes two arguments. That method carries `@Override` even though it matches no method of `Function3`. The class therefore neither satisfies the interface it names nor offers an `invoke` a caller could reach. The body clearly works on exactly two inputs: it casts the first to `Composer`, reads the second as an `Integer`, and replays buttonLayout with the captured `leading`, `trailing` and `content`. The right shape is `Function2`.

I could keep `Function3` and add a three-argument `invoke` that ignores one parameter, but nothing in the class uses a third value, so that would only hide the mismatch. Instead I switch the import and the implemented interface to `Function2`. I add an overriding `invoke(composer, changed)` that delegates to `t`, and drop the bogus `@Override` from `t`. I keep `t` public so any direct callers keep working, though that still needs a look. A test should invoke the lambda through `Function2` with a composer and an `Integer` and check that it returns whatever `t` returns for the same arguments.